After the game screen is closed and opened again while the app process stays alive, ads stop working. The ad platforms were set up only once, when the app started, and closing the screen shuts the whole ad manager down. Each new game screen should get working ads again.

Right now `UserApp` builds the map of ad platforms (Admob, DBT and the rest) and registers them with the ad manager once, during application start-up. `MainGameAct.onCreate` then only calls `initAds` and `startRquestAds`. The ad manager is ended when the game screen ends, and that probably drops the registered platforms and adapter classes. A second `MainGameAct` in the same process then starts ads with nothing registered. The tests hide this by nulling singletons such as `MaxAdsManager.instance` by hand.

I'll move the registration into a public `initAdsManager()` on `UserApp` and call it from `onCreate` before `initAds`. I'm not making the shutdown keep everything alive, because ending with the screen is intended. Rotation must not register a second time: the manifest's configChanges keeps the same activity, and a test should check that.

Tests should also check that a fresh game screen after destroy has ads ready. The limiter's counts should read 0 after destroy and come back as 2 on the next screen. The tests should also stop resetting singletons themselves.